On the room detail screen, choosing Refresh from the toolbar menu reloads the room's data but leaves the screen's layout and menu as they were. Menu items that were hidden earlier stay hidden even when the room's state has changed, so users can see stale actions until they leave and reopen the screen. After a successful refresh, the screen and its menu should match the room's current state.

Right now the refresh menu item calls LoadData with the room's idx. When the handler gets message 2, meaning the request succeeded, it calls setPermission and initData and shows a toast. The content view is never re-inflated, so any menu items removed earlier for a previous state stay removed. The existing comment on the refresh handler admits this. The fix is to call setContentView(R.layout.activity_room_detail) and then initView in the success branch, before setPermission and initData. That rebuilds the toolbar, menu and views from scratch, and the permission logic then runs on a clean layout. Trying to restore individual menu items by hand would mean repeating whatever setPermission removes, so re-inflating is simpler and stays correct.

One side effect matters. initView builds a new ProgressDialog every time it runs, and it already runs from onStart. Calling it on each refresh would create more dialogs and could orphan one that is showing. So I'll create and configure waitingDialog only when it is null, and keep it across starts and refreshes. I still need to check that the dialog is dismissed correctly around the reload. A test should show that a menu item hidden under the old state reappears after a refresh once the state allows it, and that repeated refreshes reuse a single waiting dialog.